On the order detail screen, the win/lose difference for bikes and parts keeps whatever text it had before when fact and accounting quantities match. Reloading an order that now balances can show a stale "+2" or "-3". A zero difference should display "0".

In setWinLoseData, the bike and part differences are fact quantity minus accounting quantity. A positive value sets allWinLose or partWinLose to "+" plus the number. A negative value sets the plain number, and its sign supplies the minus. A difference of exactly zero matches neither branch, so the field keeps its earlier value. That is fine on first load only if the field starts as "0", but once it has been set it lingers. The simplest fix is to widen each negative branch to less-than-or-equal, so zero falls through to the plain conversion and becomes "0". A third explicit branch would do the same with more code.

The win/lose detail view model has the same gap in its own setWinLoseData, so I fix it the same way there and reword both comments. A test should pin +2, -2 and 0 for each field, including 0 after an earlier non-zero value.